In the WakeOnLan cluster, the global attributes generatedCommandList, acceptedCommandList and attributeList are described as single unsigned integers. In Matter they are lists of command or attribute IDs. They need to be described as lists so that reading them gives back every ID instead of a wrong or failed value.

The WakeOnLan attribute enum describes each global attribute with a name, a tag, a type name, a Type, a boolean, a descriptor and a second boolean. For the three command and attribute lists at tags 65528, 65529 and 65531, the first boolean is false, the same as for featureMap and clusterRevision. That boolean probably marks an attribute as list-valued. Leaving it false treats each list as one UInt, which does not match the spec, where these attributes hold an array of IDs. The fix is to set that flag to true for those three entries only. The element type stays "UInt"/Type.UInt, because each element is still an unsigned ID.

featureMap and clusterRevision are real scalars, so they keep false. The trailing boolean and NoOpDescriptor stay as they are. Other clusters probably declare these global attributes the same way and need a look for the same problem. A test should read each of the three attributes and check that it decodes as a list of IDs, including an empty list. It should also check that featureMap and clusterRevision still decode as single values.